When an episode row in the mobile episode list is reused for an episode that has no air date, duration or plot, the row still shows the earlier episode's text. Those fields should come out blank, so that each row shows only its own episode's details.

In getView, MobileEpisodeInfoAdapter sets the title unconditionally. The air date, duration and plot, however, are written only when they are non-null. When convertView is recycled through the view holder, a null field leaves the TextView unchanged, so the previous episode's date, length or plot stays on screen. The fix is an else branch on each of the three that sets the text to an empty string. I considered clearing all three fields up front and then filling them. The explicit else keeps the existing if-shape and matches how the same three fields are handled in TvEpisodeInfoAdapter, which needs the identical fix.

A test should build both adapters over a pair of episodes. The first episode has its title, air date, duration and plot set and the second has only a title. The test renders the second episode into the row first produced for the first one, then asserts that episode_airdate, length and episode_plot are empty. The poster branch below probably deserves a separate look for the same recycling issue.